Programs added to favorites are stored with their poster image URL, while the watch history stores the thumbnail URL. The favorites screen should show the same thumbnail image that history shows, so both lists look consistent.

In DetailActivity, adding a program to favorites inserts a row into the favorite table using m_ProgramRecord.m_PosterImageURL as the image URL. The comment beside it already says the played-record table stores m_ThumbnailImageURL instead. The shared record/favorite screen probably loads both tables into the same poster grid. That means favorites currently show a different image than history, possibly the wrong size. The simplest fix is to store m_ThumbnailImageURL in the favorite insert as well. The column order and placeholder count stay the same, and I update the comment to match. I'd rather change what gets stored than add per-tab logic in the display code.

One thing to keep in mind: favorites saved earlier still hold poster URLs. They will keep showing posters until they are re-added, which is acceptable. A test should favorite a program, open the favorites tab, and check that the loaded thumbnail list matches the program's thumbnail, whereas the history test only waits for the thumbnail count.